The low frame rate monitor in LowFrameRateMonitorHelper does not compile, or at least cannot judge recent samples. Its checks of the latest recorded frame rates read the queue with something other than the loop index. It should look at each of the most recent readings, so that alerts and the return to normal rest on actual consecutive samples.

Both trailing-window loops walk back from the end of mRateRecordQueue using the counter i. The low-rate branch covers mAlertLastTime entries. The normal-rate branch covers mSafeLastTime entries. But the body calls mRateRecordQueue.get(Subscription) rather than get(i). The meaning of Subscription here is unclear. It is not the loop variable, so every pass reads the same thing, or the file fails to compile. Either way, isLastLowFrameRate and isLastNormalFrameRate never reflect the recent samples. The fix is to index with i in both places. The bounds and comparisons stay as they are: <= mAlertLowFrameRate for low and < mSafeNormalFrameRate for not-yet-normal.

The size guard before the normal loop keeps the index at zero or above. The comment says the same holds for the alert loop; I should confirm that branch has a similar guard. A test should fill the queue with mixed values and assert a few cases. The alert should fire only when all of the last mAlertLastTime entries are at or under the threshold. Recovery should be declared only when none of the last mSafeLastTime entries are below mSafeNormalFrameRate. One high sample inside the alert window, or one low sample inside the recovery window, should break that state.